The rate-service view contract has a method called finish2, which closes the host activity. The name is unclear and reads like a leftover. Rename it to something that plainly says "close this screen", so the presenter, the fragment and the empty view stub are easier to follow.

Right now RateView declares finish2, and its Javadoc says it closes the host screen. RateServiceFragment implements it by calling requireActivity().finish(), and EmptyRateView implements it as a no-op. RatePresenterImpl calls it in several places: when no review or dialog is shown, when onInAppReviewResult gets false, and when a review shown during pause ends the screen on return. The fragment also calls it itself from the rate-dialog LATER/NEVER branches and from onCancelled. Only the awkward name is the problem; the behaviour is fine.

I'm renaming it to finish everywhere: the interface, both implementations, every presenter call site and the EmptyRateView comment. A Fragment has no finish() method of its own, so the name should not clash with anything inherited, but it is worth a quick check in BaseFragment. Behaviour stays identical, so the existing presenter tests only need the method name updated. They should still check that finish is called on a false in-app review result and on resume after a review was shown.